Several Robolectric test classes each carry their own copy of the same routine for laying out a RecyclerView on a phone-sized screen and fetching the row at a position. These copies differ slightly and drift. The tests should share one way of doing this, so list-row lookups behave the same everywhere.

In OpportunityTest, a private rowOf measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns the itemView of the holder at the given adapter position. DistributorTest has the same logic as firstRow, fixed to position 0. MarketTest, CustomerTest and ContractTest inline the same measure/layout/find sequence. CompanyTest differs: it measures the height UNSPECIFIED and lays out to the measured height. I want one public static rowOf in LocalBackend, next to waitUntil and className, which most tests already import statically. That is a better place than a protected helper in a base class, because these test classes probably share no common parent.

OpportunityTest then drops its private copy and imports the shared one. The other tests switch their inline code over to rowOf too. ContractTest loses its View import. CompanyTest's unbounded-height layout changes to the fixed 1920 height, so the industry row at position 1 needs a check that it still gets bound. rowOf returns itemView directly from findViewHolderForAdapterPosition, so a position that isn't laid out fails with a NullPointerException, just as the old copies did. The existing assertions and clicks in these tests are what confirm the refactor changes no behaviour.